In the feed video player, the gesture mode chosen through updateGestureMode is lost when the user leaves full screen, because the base player resets slide gestures then. After exiting full screen, the player should go back to the mode the feed last asked for.

Right now FeedsVideoPlayer stores the flag from updateGestureMode in slideGesturesEnabled and reapplies it only in its bindActivity override, right after super.bindActivity. That covers the initial binding but not the transition back from full screen. The base MTGPVideoPlayerLayout probably sets slide gestures on its own during exitFullScreen, so the feed's choice is overwritten. I'll move the override from bindActivity to exitFullScreen: call super.exitFullScreen(activity) first, then setEnableSlideGestures(slideGesturesEnabled), so our value wins. I'll also update the Javadoc on updateGestureMode and the inline comment to name exitFullScreen.

Dropping the bindActivity override means binding no longer reapplies the flag. I still need to check whether super.bindActivity resets gestures in a way the feed depends on. A test should enter and then exit full screen with gestures disabled and with them enabled, and check that the player's slide-gesture state afterwards matches the last value passed to updateGestureMode.